When the video details dialog reads a frame and `setDataSource` or `frameAtTime` throws, the `MediaMetadataRetriever` is never released. The native resources it holds leak on every failed read. The retriever should be released whether the read succeeds or fails.

Right now the code creates a `MediaMetadataRetriever`, calls `setDataSource(act, Uri.parse(videoPath))`, reads `frameAtTime`, then calls `release()` and returns the frame. The whole block sits inside an outer try/catch that prints the stack trace and yields null, so a failed read shows the toast instead of the dialog. The catch hides the exception, but any throw from `setDataSource` or `frameAtTime` skips `release()`, and the retriever leaks. A bad path or an unreadable file is exactly what triggers this.

I'll put an inner try/finally around the data source and frame calls, with `release()` in the finally, and let the frame be the value of the try expression. The outer catch still turns errors into null, so the toast behaviour stays the same. I'm not using Kotlin's `use` because it depends on the retriever being `AutoCloseable`, which it probably isn't on older API levels. A test should confirm that `release()` is called once on success and once when `setDataSource` throws, and that a failure still produces the toast.